The app view model no longer builds against the code around it. Its flow handlers, plan and route-stats defaults, and account helpers now live in separate files. They need view-model state that is still private, and they are still called in an older form that passes the view model in explicitly. The update and billing controllers have also changed their public shape underneath it. I want the view model to compile and wire up cleanly against these collaborators, with the same runtime behaviour: same handlers, same defaults, same update and billing flows. That unblocks the build and keeps further splitting of this large class practical.

Right now the view model passes itself into free-standing factory functions to get its flow handlers. Examples are vpnStatusHandler(this@VeldarioAppViewModel), reloadHandler(...), liveMetricsHandler(..., last), foregroundHandler(..., this) and benchmarkGateHandler(...). It does the same for helpers like plannableSubscriptions, siblingIds, fasterServerCandidate, accountScopeIds, telegramPairController and storeController. The constructor defaults for planFor and routeStatsSource come from defaultPlanFor and defaultRouteStatsSource. Those helpers have since moved and take a different shape, so the call sites here no longer match.

The underlying cause is visibility plus drifted signatures. The moved logic reads and writes state the class keeps private: resumeEpoch, quietRefreshStamp, metricsSampler, loadDashboard, backgroundSync, and the setters of pendingConnect, liveMeasurement and fasterNudgeDismissed. Code outside the class body can't reach those. So I'll widen them to internal, which keeps them module-scoped rather than public, and call the helpers as receiver-style members: plannableSubscriptions(), siblingIds(subscription.id), fasterServerCandidate(bundle), accountScopeIds().

For the collectors, I'll use what each flow operator needs. collectLatest takes a suspend lambda, so it gets either a lambda into a named step or a method reference. For the status phase that reference is VpnStatusPhaseHandler(this)::invoke; for the others it is a lambda calling reloadDashboardIfLanguageChosen, onForegroundResumed, onQuietRefresh, sampleLiveMetrics or runOpportunisticSpeedTest. The plain collect calls get collector objects, RoutesWarmedCollector and NudgeDismissCollector, which probably implement FlowCollector directly. I could keep a factory-returning-lambda style, but named classes and members make the wiring readable and let tests drive one step at a time. The planFor default becomes a lambda that forwards all four arguments to planChoice, and routeStatsSource becomes a lambda that calls routeStats(appContext). That means the underlying work runs per invocation, not once when the default is evaluated.

Some edge cases matter here. In the live-metrics observer, the Ref that holds the last session key lives outside collectLatest, so it survives cancellation. The comment says it starts null, so its type has to be Ref.ObjectRef<String?>, not a non-null String. The foreground observer used to hand the collecting coroutine's scope into its handler. The new onForegroundResumed and onQuietRefresh probably launch through viewModelScope or suspend in place, and I need to check that cancelling on a resumed flip still stops in-flight work the same way.

Other things have to change with this. AppUpdateController renamed its parameters to currentCode, store, verdictChecker, connect and disconnect. The default check no longer calls repository.checkForUpdate inline and goes through UpdateVerdictCheck(updateCurrentCode, this) instead. The controller also has its own default verdict checker now, which errors when no manifest comes back so the last verdict is kept. I need to confirm the view model's wrapper behaves the same way on an empty fetch. BillingController now exposes walletRenewSubscriptionId as a plain public var, so selectRenewTarget assigns it directly instead of calling a setter.

Tests should pin down several behaviours. The injected planFor lambda must receive subscription, plannable list, pin and sibling ids unchanged. The live-metrics key must survive collectLatest restarts and start as null. selectRenewTarget must update both renewSubscriptionId and billing.walletRenewSubscriptionId. The update controller's connect and disconnect must route to connectSelected and disconnect. With the newly internal fields, tests can also assert resumeEpoch increments and quietRefreshStamp handling directly.